The UI views and logging code still depend on the old `kr.co.callalin.utility.StringUtil` helper. We want them to use the shared string utility in the core library instead, so there is one null/empty-string check across modules. Error-label and button-text behavior must not change.

In the confirm-code view, `setErrorText` shows the error description and sets the text on `linkOtherDeviceErrorCdoe` only when the message is not null or empty and the label exists. Otherwise it does nothing, so an earlier error stays on screen. The check goes through `StringUtil.isNull` from the old utility package. The need here is consolidation, not a bug. I switch the import to `com.callalin.core.util.NXStringUtil` and call its `isNull`. I keep the method call rather than inlining `TextUtils.isEmpty`, so every caller keeps the same semantics from one place.

The same swap applies to the data-restore view, `NexonLog` and `NXPAlertView`. That includes `isNotNull` uses. In the alert view the new import still needs a look, since only the old import line goes. I should also check that `NXStringUtil.isNull` treats empty and null strings the way the old helper did. A test should pin down that null and empty messages leave the label untouched, and that non-empty text makes it visible and sets the text.